When accepting a ticket transfer, a failed polling request leaves the accept-polling state with no error message, so the user and logs get no reason for the failure. The failed state should keep a message that says why polling failed.

Today, in the StartPolling branch of AcceptTransferPollingViewModel, a BaseResult.Success is cast to TransferPollingResponse.Accept and becomes PollingCompleted. Every other result falls into an else branch that builds PollingFailed() with no argument. The reducer probably derives errorMessage from the failure's throwable, so it ends up null. The cause of the failure is thrown away right here, even though each failing BaseResult variant carries it.

I replace the else with one branch per variant. SpecificError wraps res.error.toString() in an Exception. GenericError uses res.exception when present and otherwise an Exception built from res.message. NetworkError wraps res.message. An exhaustive when means a new variant added later fails to compile instead of quietly losing its cause. The success cast stays as it is. A test should stub getPollingStatus to return GenericError("Unexpected transfer polling response"). It then runs process from a loading state and reduces the result, and checks that errorMessage equals that text.